The loop that turns a command's hex text into bytes keeps each two-character slice in a variable called `_dummy`. The name suggests a throwaway value, but it is the hex pair being parsed. It should be named for what it holds so the byte conversion reads clearly.

The loop runs while `_temp` is non-empty. Each pass takes the first two characters into `_dummy`, parses them with `Bit.ParseInt` in base 16, masks the result with 255 and stores it in `_b[_i]`. It then advances `_i` and drops those two characters from `_temp`. The value is used on the very next line, so `_dummy` misleads anyone reading the conversion. I am renaming it to `_hexpair`, both in the declaration near the top of the sub and at its two uses. Parsing, masking and indexing stay exactly as they are.

This belongs to a wider naming cleanup. Elsewhere, `_lastlogtext` becomes `_legacycommandstext`, `_cv_viewholder_ev` becomes `_eventname`, and `_addstringtolog` parameters become `_color`. Those call sites need to stay consistent. A test should confirm that a given hex command string produces the same byte array as before.